The click handler on the cloud backup screen is hard to follow, and parts of it are wrong. The account actions are tied to routines whose names do not match what they do: the step that takes a verification code points at a "password reset" routine, and the step that requests a code points at a "register" routine and enables the wrong control. Token lookup and logout go through helpers with unclear names. Each button should start the routine that matches its purpose and enable the right control. Token handling should be clear and consistent, with an empty saved token treated as logged out. That way the flow can be checked and maintained.

Today the account, upload and download cases in `CloudUploadClickListener.onClick` launch their work by building a coroutine object and handing it to `Y0.u_2.f` with the activity's lifecycle scope:

- Login builds `LoginCoroutine`.
- The branch that gathers account, name, password and code builds `PasswordResetCoroutine`.
- The branch that gathers account, name and password calls `setSecondaryEnabled` and builds `RegisterCoroutine`.
- Upload and download build `UploadCoroutine` and `DownloadCoroutine`.

The saved token comes from `A.d_2.V(activity)`, and logout goes through `A.d_2.n(activity)`. Neither name says what it does. The class names also mislead. The form that carries a verification code is really completing registration. The form without a code is really asking the server to send one, and the control it should enable is the resend one.

My plan is to move each action to a plain suspend-style function that takes the activity, its inputs and a continuation, and launch it through a two-argument lambda `(scope, cont) -> ...`. The launch call keeps the same scope, the same null context and the same start flag 3, so the launch behaviour itself does not move. The lambdas call:

- `LoginCoroutineKt.loginCoroutine`
- `RegisterCoroutineKt.registerCoroutine`, for the branch with a code
- `SendVerificationCodeCoroutineKt.sendVerificationCodeCoroutine`, for the branch without one, which now enables the resend control through `setResendEnabled`
- `UploadCoroutineKt.uploadCoroutine`
- `DownloadSnapshotCoroutineKt.downloadSnapshotCoroutine`

I prefer this to renaming the existing classes in place. The argument order and the null argument in the old constructors are easy to get wrong. A function taking the activity first, with arguments named by purpose, reads the same way the other screen's backup export now reads (`new BackupExportJob(activity).run(cont)`).

For the token I use a small `auth.AuthPrefs` helper over the "auth" shared preferences. `getSavedToken` reads "jwt_token" and returns null for both a missing and an empty value. `logout` removes "jwt_token" and "username". The null checks in the upload and download cases stay as they are. A token that is saved but empty therefore takes the `updateUi` path instead of starting a network call with a blank token. Whether the old helper treated empty the same way still needs a check, because this could change behaviour for such users.

This depends on several other pieces:

- The new Kt entry points must exist with exactly these parameter orders.
- `CloudUploadActivity` needs `setResendEnabled`.
- The login code presumably writes the token and user name under those same preference keys.
- Any other callers of the old `A.d_2` helpers or the old coroutine classes need updating or removing.

Tests should pin down three things. First, each case launches the routine named for its purpose with the fields in the right order, and the code-sending branch enables the resend control rather than the secondary one. Second, a null or empty token on upload or download only redraws the screen. Third, the default case clears both keys and shows the logged-out status string.